The string emptiness check in RFormUtil has the unclear name isEmpty2, and it is called all over the app: AnnotationActivity, column parsers, lookup tasks, the activities and more. Callers should use one plainly named check, isEmpty, so the code reads clearly, with no change in behaviour.

In AnnotationActivity, RFormUtil.isEmpty2 decides two things. One is whether imageUrl is worth handing to LoadImageTask when there is no usable tempFile. The other is whether the string form of the TEMP_FILE extra becomes a File. Many other classes rely on the same guard. These include Geo.parseGeo, Language.getText, the column classes that filter JSON array items, LogoDownloader, OnClearFromRecentService and ScheduleParser. The trailing "2" says nothing about what the method does, so I want every caller to use RFormUtil.isEmpty.

The risk is in meaning, not syntax. I still need to check RFormUtil to confirm that isEmpty treats null, "" and whitespace-only strings exactly as isEmpty2 does. Several callers pass values that can be null, such as getSessionId(), intent extras and report.getTitle(). If the two methods differ, this is a behaviour change and not a rename. The other files that call isEmpty2 must all switch together, so that nothing still calls the old name. A test should confirm that both methods give the same result for null, empty, blank and non-empty input.